PaymentWebViewFragmentArgs implements an unclear interface, i_2, imported from an unclear o3 package, rather than the standard navigation arguments contract. Navigation code that expects standard nav args should be able to accept this class, and the declaration should be readable without guessing what that interface is.

Today PaymentWebViewFragmentArgs is a data class holding a required parameter string and a paymentFlowType that defaults to PaymentFlowType.PURCHASE_MILEAGE. It declares conformance to i_2 from o3. That name says nothing about what the contract is. Anything that expects androidx.navigation.NavArgs, such as the navArgs delegate or generic argument handling, probably will not treat this class as nav arguments. The fix is to implement NavArgs directly and swap the import. NavArgs is a marker interface with no members, so the fields, the default and the companion object with its @JvmStatic factory can stay as they are.

I still need to check whether i_2 declares any members this class overrides or relies on. I also need to check whether other args classes or callers refer to i_2 and need the same switch, and whether the navigation library is already a dependency of this module. A test should confirm that fromBundle still builds the object with the PURCHASE_MILEAGE default, and that the type is assignable to NavArgs.